The activities keep their AdManager in a field called adBanner, but that object also loads and shows interstitial ads, so the name misleads readers. Rename it throughout the activities, including the public static accessor in TrueFalseActivity, so names match what the objects do.

In WelcomeActivity the AdManager field is named adBanner. It is created in onCreate, and its banner view goes into the adView RelativeLayout. The field is then used for the destroy, pause and resume calls in the lifecycle methods. WelcomeActivity only uses the banner. But the same class in TriviaActivity and TrueFalseActivity also handles loadInterstitialAd and showInterstitialAd, so "banner" describes only part of the type. I'll rename the field to adManager, which matches its type. The alternative is a name like adHelper, which FillBlanksActivity already uses; that would still leave the field name and its type saying different things. I'm keeping the name consistent across activities rather than aligning everything to FillBlanksActivity.

This is a behaviour-neutral rename: same calls, same order, same container. The public static TrueFalseActivity.getAdBanner accessor becomes getAdManager, so every caller outside that class probably needs updating and still needs a search. I'll also tidy a few nearby local names for clarity (falseTv, viewById, prediction). A compile is the real check. Beyond that, a smoke test that the banner still appears and pauses and resumes with the activity is enough.